Robolectric tests that start the app run Picasso's manifest content provider nowhere. On a device the system starts it, so anything that depends on Picasso being initialised that way behaves differently under test. The suites should bring up Picasso's provider the way the system would.

In StartTest's setup, the code starts the backend server on port 8089 and then calls Robolectric.setupContentProvider for FirebaseInitProvider. The comment beside that call explains why: the system starts the manifest's providers, and Robolectric leaves that to the test. Picasso also ships a content provider, PicassoProvider, which on a device captures the application context before any code calls Picasso. Under Robolectric it never runs. Probably some screen or image-loading path reaches Picasso during these tests and fails, or behaves unlike production, because that provider was never created.

The fix is to follow the existing pattern and set up PicassoProvider right after FirebaseInitProvider. I could try to start every provider declared in the manifest instead, but the codebase already lists providers one by one, so adding one line stays consistent. The same line has to go into every other test and test helper that sets up FirebaseInitProvider. That includes the setUp and init blocks, for example in ScreenHost and PaymentScreenParts, so no suite is left relying on test order. The tests should still pass when run in isolation, with the Picasso provider in place before the app's code first touches Picasso.